When saving catcher settings with the "update" action fails, the failure is only logged. The page then reloads and forwards as if the save worked, so users think their changes were stored. The failure should reach the user as a visible error.

Right now, when action equals "update", the save code runs inside a try block. Its catch only calls log.error, then control falls through to the reload and sessionInfo(request). Nothing downstream ever learns the save failed. The cause is that the exception is swallowed without touching the errors collection. That collection is probably what the rest of execute checks to decide between the "success" and "error" forwards.

The simplest fix is to add an ActionError to errors in that catch, next to the logging, using the existing key error.settings.catcher.nosettings. That keeps the flow unchanged: the reload still runs, and the existing error handling picks up the failure. I still need to confirm that errors is non-empty by the forward decision and really leads to "error", that the key exists in the resource bundle, and that its wording suits a failed save. The comment above the try also needs updating. A test should force an exception during update and check two things: the error forward and the message are present, and a plain load with no error still forwards normally.